The overtime-work detail screen runs three network requests: cancel, delete and load detail. Each one sets its threading through short calls such as `.o(...)`, `.h(...)` and `.n(...)` on `j.q.a_2` and `j.k.b.a_2`, whose meaning is unclear. These chains should plainly say that the request runs on the IO scheduler, that results arrive on the Android main thread, and that the subscription is returned. The screen's behaviour should not change. Readers can then check the threading at a glance, in the same form as the other presenters.

In OvertimeWorkDetailPresenter, the cancelWorkExtra, deleteWorkExtra and getWorkExtraDetail chains all end with `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(response -> ...)`. The result is stored in `subscription`, which the comments say the cancel listener unsubscribes. The callbacks call `activity.dismissTipDialog()` and check the holder or `getSwipeRefreshLayout()`, so they must run on the main thread. From their position, the two scheduler calls are probably "subscribe on IO" and "observe on main thread", and `.n` is probably the subscribe that returns the Subscription. The names alone say none of this. I am writing the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same lambdas and error handlers.

I use fully qualified scheduler names rather than new imports, so the change to each file stays small and matches the identical change in the other presenters, such as LeaveRecordPresenter and HelpListPresenter. That these are RxJava 1 packages (`rx.`) should still be confirmed against the project's dependencies and the return type of the TeacherApi methods. The assignment to `subscription` must stay in place so that cancelling still unsubscribes. A test should check that each request's callback runs on the main thread and that the tip dialog is dismissed. It should also check that unsubscribing through the cancel listener stops the callback from firing.